The reporter selection dialog reads the saved voice player name into a cryptically named local, `vp`. The same value is called differently across the voice settings code. The local should get a descriptive name, with behaviour unchanged, so the preselection logic reads clearly and matches its sibling code.

In the constructor of ReporterSelectDialog, the stored VOICE_PLAYER_NAME preference goes into a local named `vp`. If it equals "unKown", it falls back to "xiaoqi". The loop then marks the first SpeechEntry whose pattern equals it as handled, stores it as selectedReporter, and breaks. The logic is fine. Only the name hides what the value is. The activity's getCurReport does the same lookup into a local called `s`. I am renaming both to `playerName`, so a reader sees one concept in both places.

This is a pure rename. The fallback check, the equals comparisons, the first-match break and the surrounding comment all stay as they are. The case where no entry matches, and selectedReporter is not set in this loop, also stays untouched. I am not pulling the shared lookup into a helper. That would change structure beyond the intent.

Other renames of generic locals and parameters go along with this one. No new test is needed. Existing behaviour with a preselected reporter, including the "unKown" fallback, should simply keep working.